The risk database helpers are meant to live in one consolidated utility class in the db package, but the equity risk table still binds its extra column through the old helper. It should use the consolidated helper so that equity risk rows bind exactly as before.

EquityRiskTable binds one extra column on top of what RiskTableStatements writes. For a detail row, it binds risk.computeAveragePrice() through DbUtil.bindValue; the comment calls that column daysToLiquidate, and that naming is unclear. For a summary row, it binds a typed null so the placeholder count still matches. In both cases it returns the next parameter index. The other db and util callers are switching from DbUtil to DbUtils, which provides the same entry points. This class should follow them instead of keeping its own dependency on the old class.

DbUtils.bindValue(PreparedStatement, int, Double) delegates to bindDouble. That calls setNull with Types.DOUBLE for null and setDouble otherwise. So I only need to swap the import and the two call sites. The explicit (Double) cast on the null is still needed to choose the overload. Whether DbUtil can then be deleted depends on the remaining callers, which I still need to check. A test should confirm that a null binds SQL NULL as DOUBLE, that a value binds as a double, and that each method returns idx plus one.